Every share action builds its content Uri by hand. This happens in the gallery's full view and in several places on the final-image screen, each repeating the FileProvider authority string and the file construction. I want one shared way to get a shareable Uri for a saved picture, so the authority is defined once and the copies cannot drift apart.

Right now GalleryFullView's share handler calls FileProvider.getUriForFile with getPackageName() + ".fileprovider". The file it passes is rebuilt from the external storage directory, CommonUtilities.getSaveImagePathGallery and the "FileName" extra. FinalImageActivity does the same thing four times, using the "FinalURI" string. If the provider authority ever changes in the manifest, every one of these copies has to be found and edited. I'll add a static helper to CommonUtilities that takes a Context and a path string and returns the Uri. CommonUtilities already collects the path helpers, so it fits there. A base-activity method would also work, but a static utility stays usable from places that only have a Context.

Once the calls go through the helper, the FileProvider import, and in FinalImageActivity the java.io.File import, become unused and can go. The path building and the FLAG_GRANT_READ_URI_PERMISSION handling stay at each call site. Behaviour should not change, so the authority inside the helper must match the existing string exactly. A test should check that the helper returns a content Uri under that authority for a file inside the configured provider paths. It should also check that a path outside those roots still throws, as before.